Identity keys get lost when the database misbehaves. When a player right-clicks a random key and the profession lookup fails, or places a key in the identity slot and the save of the active identity fails, the key has already been taken and nothing gives it back. The player also gets no explanation. Separately, clicking the worn key twice quickly, before the save finishes, can return it twice. The wanted outcome is that a failed lookup or save returns the key with an error message, and that a worn key is only ever returned once.

Both equip paths in MCIdentityListener take the key from the player first and then chain asynchronous database work. The right-click path on a random key starts a professions lookup, and the slot-placement path saves the active identity and then logs an EQUIP action. Each chain handles only the success case. If the future fails, the exception is swallowed and the key the player spent is never restored. A player who loses a key to a brief database outage has no way to see what went wrong.

My fix is to add an exceptionally stage to each chain and, in it, call refundItemSafely with the item and a message. The messages are "Failed to fetch professions: " and "Failed to equip identity: " followed by the exception message. I am reusing the refund helper the listener already has so these refunds follow the same rules as the others. I am not wrapping the database calls in try/catch, because the failure arrives on the future, and exceptionally is the natural place to handle it.

The double give-back comes from the take-off path. The key stays in top-inventory slot 4 while it is given back, so a second click on the same view can find it there again and give out a copy. I will clear slot 4 as soon as the click is accepted, before the addItem call. The second click then finds nothing to take. This is simpler than tracking pending saves per player.

For tests I need the database to fail on demand. MCIdentityProvider keeps the database in a private field named database. I can read it with reflection and build a new provider around a java.lang.reflect.Proxy of IMCIdentityDB. The proxy returns a failed CompletableFuture with an SQLException for one method name and forwards every other call. This assumes that constructing a provider replaces MCIdentityProvider.instance, which I should confirm. The helper is called once for getProfessions and later for setActiveIdentity. For the second call it reads the database already wrapped by the first proxy, so getProfessions keeps failing, which is harmless because the placement path does not need it.

The test should check the following. After a failed right-click, slot 1 still holds an item similar to the random key, and the last message starts with "Failed to fetch professions". After a failed placement into slot 4, the cursor is empty, slot 0 holds the original key again, and the last message starts with "Failed to equip identity".

For the double click, the existing take-off test should fire two InventoryClickEvents with PICKUP_ALL on slot 4. Both must run inside one runOnServerThread block so they land before the save settles. Afterwards the key must be in slot 0, slot 1 must be empty so there is no duplicate, the cursor must be empty, and the slot must show the red placeholder pane again. One edge case remains: if the refund runs after the player logs off, the item should still not be lost. That depends on refundItemSafely, which I should re-read rather than assume.